When the category poster screen is set up again, it keeps the previous run's posters, adapter, next-page pointer and finished flag, so lists can duplicate or pagination can stop early. Each set-up should start from an empty, fresh state. Each load also leaves a background thread running; it should not.

This setup method reads a cached JSON response for the category with AppUtils.getString, then fills the list. After that it starts a HandlerThread named "Create Fragment" and posts populateOnUiThread with a 100 ms delay. Two problems follow. First, the posters list, posterAdapter, nextPage and isFinished are fields that nothing resets here, so a second run of this code probably appends onto stale items, reuses an old adapter, or sees isFinished already set and skips paging. Second, the HandlerThread is never quit, so every run leaks one looper thread.

I clear posters and null out posterAdapter and nextPage, and set isFinished to 0 before the cache is read, so both the cached path and the network path begin clean. For the thread, I call handlerThread.quit() inside the posted runnable right after populateOnUiThread. That quits only after the delayed work has run, unlike quitting straight after posting, which would drop it. A test should run setup twice and check that the poster count is not doubled and paging still goes on. It should also check that the thread ends after the posted work runs.